The anti-reverse settings screen no longer builds against the reworked base activity and dialog layer. Its base class has renamed its hooks and dialog members. The old loading dialog is gone in favour of the QMUI tip dialog, and several classes have moved packages. The send and result helpers in app.talnonix also need to reach this screen's request lists, text buffer and service. The screen should build again and keep its behaviour: querying, writing the selected rule, the back-press handling, the tips and error text, and the result on exit. It should match how the TalnoNix rod screen now looks.

Right now SAUAntiReverseActivity is written against members the base activity no longer offers. It overrides requestPermissions and checkPermissions and calls them from onNewIntent. It shows progress through progressDialog and alerts through cancelOkDialog.onlyOk. It builds its own loadingDialog with LoadingDialog.Builder, and on exit it calls setResult(activity.resultCode). It also imports ParamAdapter and StringResolverMap from packages that have moved. The base class now exposes shouldRequestPermissions and shouldCheckPermissions, a presenter for progress messages and an activityHelper with showOkOnly. The return value is defaultRequestCode. I move every call site onto those names. The presenter and activityHelper are used without null checks now, so onBackPressed can just OR their isShowing flags.

I swap the loading dialog for a QMUITipDialog built with the success icon type and the tips_query word. TalnoNixRodActivity does the same with progressDialog2, and I want both screens to match. For the error text after a write, selectedCode is now looked up in CrcTables.instance.errorMessages instead of StringResolverMap. The fallback stays as it is: an empty or null entry shows the numeric code, and anything else goes through StringResolver.

The helper classes in app.talnonix are the reason several lazy fields change. SAUAntiReverseSendAction reads activity.pendingList, textBuilder, collectorService, presenter and activityHelper. It now clears textBuilder where it used to save a param cache, and it shows messages through DialogHelper. So requestList, adapter, paramItems, pendingList, textBuilder and loadingDialog all drop private. I could add accessor methods for the helpers instead, but the sibling activity already exposes its fields directly, and that route keeps the two screens the same.

The remaining changes follow from the moved types. The param bean is read through getName() and getRule(). The binding flag is set with setExpanded. The item-click lambda declares TcpRodParamListItem explicitly and passes a RodWriteCallback instead of RuleSelectCallback. After clearing paramItems, I call adapter.notifyDataSetChanged() in place of the old adapter.listener.clear(). getLayoutId points to R.layout.clock_text, as TalnoNixRodActivity does. The binding type is still RecyclerPanelBinding3, so I should check that this layout really inflates into that binding.

The service callback is the one behavioural spot. Today the callback stores code into selectedCode when status is non-zero and always calls computeTipsShow(request), even when request is null. I move that handling into a small continuation object that takes the status, request, activity and code. It runs only when request is not null, so a null request from the collector is simply ignored. The code-recording and tips logic has to stay the same inside the continuation, and I still need to look at it there to confirm that.

A test should pin down a few things. A back press while either the presenter or the activityHelper dialog is showing goes to super, and otherwise runs the service teardown. With an empty requestList, any showing presenter is dismissed and the ok-only hex_model_localmac alert appears. After a write with a non-empty textBuilder, the alert_contact text uses the mapped error message, or the raw code when no mapping exists. A callback with a null request leaves selectedCode untouched. On exit the activity unbinds, sets defaultRequestCode as its result and finishes.